The analytics tracker no longer builds against the rest of the app. Orders and the cart now carry `Product2` items, and `Order.orderedItems` is a `List<Product2>`. Several helpers it calls have also moved or been renamed: the preference store, the language lookup, the variant-id parser and some WebEngage attribute keys. Every tracking entry point should take the current product model and use the current helpers, so cart, wishlist, search, order and login events keep reaching Firebase, WebEngage, AppsFlyer and CleverTap. Screens also need a way to record a generic share in Firebase, where only a share method is known and no product.

Today `AnalyticsTracker` is written around `ProductItem`. Its product entry points take that type: add-to-cart, wishlist, cart increase and decrease, remove, product view, share, clear cart, search and `buildProductParams`. So do the loops over `order.orderedItems` in the Google ecommerce, Firebase purchase and WebEngage order code. `Order` now declares `orderedItems` as `List<Product2>`, and `RenberixTracker` takes `Product2`. As it stands the file cannot compile against those classes, and callers that already hold `Product2` instances cannot pass them in. The root cause is a model migration that this file has not followed yet.

The fix is a straight type swap from `ProductItem` to `Product2` across every signature and for-each loop, plus the import. I am not adding adapters or a conversion layer. The field accesses in the bodies (`name`, `productID`, `sellingPrice`, `retailPrice`, `quantity`, `optionString`, `availableQuantity`, `imageUrl`) should still resolve on `Product2`. `RenberixTracker.toModel` reads most of these, though I still need to confirm `retailPrice` and `imageUrl` exist with compatible types. Keeping the public method names unchanged means callers only need their argument types updated.

Several collaborators moved along with the model, and this file must follow them. `PreferenceStore` now lives in `app.cart` and exposes `get` statically, so the `Companion` hop goes away in the CleverTap onboarding and Firebase login code. `LanguageManager.getLanguage()` becomes `getLanguage2()`. `EventTracker.trackAddToCart` is now `trackProductAddedToCart`. In `buildProductParams`, the variant id comes from `AppUtils.parseVariantId`, which is the same helper `RenberixTracker` uses. The WebEngage keys change as well: the available-quantity key becomes `getStockAvailability()`, and the search result-count key becomes `getItemCount()`. I need to check that `AppUtils` here resolves to the class that has `parseVariantId`, since the Kotlin tracker imports it from `analytics2`.

The one functional addition is an overload, `trackShare(String shareType)`. Some share actions have no product, for example sharing a collection or the app itself, but the only existing entry point needs a `Product2` and routes through `logShare`. Rather than pass a null product and special-case it, the overload logs Firebase's standard `SHARE` event with `Param.METHOD` set to the share type. It is gated on `firebaseAnalyticsEnabled` like the product variant. It goes through `firebaseInstance()`, which I expect already exists in this class, but I should verify that before relying on it. The product-based `trackShare` is unchanged apart from its parameter type.

Edge cases are mostly carried over unchanged. `trackAddToCartEvent` still calls `EventTracker` and `AnalyticsEvents` before its null check on `item`, so the renamed `trackProductAddedToCart` must tolerate a null product or the surrounding try/catch will absorb it. `buildProductParams` still divides by `retailPrice` to get the discount. The new share overload passes `shareType` through as is, so a null method just yields a bundle with a null string.

Beyond compiling, a test should pin down a few things. `buildProductParams` on a `Product2` should produce the stock-availability key only when `isVariantId` is false. It should produce the variant key from `parseVariantId` only when `isCart` is true. The share-method overload should emit one `SHARE` event carrying the given method, and nothing when Firebase analytics is disabled. Callers elsewhere that still pass `ProductItem` will need updating too.